When setActions is called with a non-null selectEnginesAction, the about menu item keeps its about behaviour attached beside the show behaviour. Clicking it then fires both. The about item should always lose its about action, so that the show action takes its place.

Right now setActions branches on selectEnginesAction. When it is non-null, only selectEnginesAction is taken off aboutItem and aboutAction stays registered. When it is null, aboutAction is removed. The Javadoc even spells out that in the non-null case aboutAction stays attached beside showAction. So a caller who passes an engines action ends up with an item that fires both the about handler and the show handler. I want aboutAction removed in both branches. The smallest fix is to also remove aboutAction inside the non-null branch, keeping the existing removal of selectEnginesAction.

I could collapse the two branches into one unconditional removal of aboutAction, but I'll leave the structure alone and add the one call. The Javadoc needs to be rewritten to say aboutAction is always removed and showAction replaces it. It still has to say that getMenuBar must run first, since aboutItem is created there. A test should call setActions with a non-null selectEnginesAction and with null, and check that aboutAction is no longer among aboutItem's listeners in either case.